The schedule and link screens handle bad server responses poorly. When the schedule comes back as an empty list, or the server answers with an error status and no body, the app crashes instead of reacting. A failed link request shows nothing at all and leaves the spinner turning forever. A failure that arrives after the user has moved to another screen can still try to show a message. What is wanted: an empty day asks the user to update, an HTTP error shows its message and hides the spinner, and a late failure stays silent.

In TodayScheduleFragment, onResponse takes response.body() and at once calls data.get(0).getDateTime(). Two cases break this. When Retrofit gets a non-2xx status it still calls onResponse, but body() is null, so that call throws a NullPointerException. When the server sends an empty array, get(0) throws as well. Today onFailure only shows a toast and never hides progressView. LinkListFragment has the same null-body problem, and its onFailure is empty, so a failed link load is silent and the spinner keeps going.

My fix is to turn a null body into a failure by passing new HttpException(response) to the callback's own onFailure. Its message reads like "HTTP 500 Server Error", so error statuses and parse errors reach the user through one path. I considered a separate error branch in onResponse, but that would copy the toast and spinner handling. For the schedule, an empty list should follow the same route as a first item with no date. That route is the else branch that shows updateMessage. So the condition becomes !data.isEmpty() && data.get(0).getDateTime() != null. In both onFailure methods I return early when !isAdded(). Otherwise a response that arrives after the user has switched tabs calls getContext() on a detached fragment and shows a toast for a screen that is gone. After the toast, onFailure hides progressView.

There are edge cases. The early return also has to guard the spinner update, because the view may already be destroyed. onResponse itself still touches views without that guard, and it probably needs a look later. A JSON object where an array is expected already goes to onFailure through Gson, and that message must keep appearing.

The tests should pin all of this down. scheduleWithoutDateAsksForUpdate loops over a dateless item and an empty array on the same activity. Each time it checks that updateMessage is visible and spin_kit is gone. scheduleFailureShowsItsMessage adds a 500 response and expects the exact "HTTP 500 Server Error" toast. It then queues a delayed failing response, switches to live score before the response arrives, and asserts the toast count stays at two. That needs a TimeUnit import for the headers delay. A new linkFailureShowsItsMessage clicks the first match and gets a 500. It asserts the toast text and that the link fragment's spinner is hidden.